The daily crossword board does not hang together with the rest of the UI code. Its layout builds its fit animation, pan/zoom gesture handling, cell-tap handling and mini-map drawing from classes that do not match the ones the rest of the project uses. The cast on the fit effect also probably does not match the function type the effect call expects. Because of this, the board's nodes cannot be picked out reliably, and the Settings test that compares the daily board's colours has to draw the whole screen. The board should use the project's own animation, pointer-handler and drawer types, so its cell-tap node can be found and checked on its own.

Right now the board layout remembers, among others, four objects through the composer. First, an effect lambda built from `vertical`, both motion builders, the board and viewport sizes, `placedGrid` and `animation`. It passes that lambda to `t0.b_2.f` together with `verticalKey` and `cellSizeKey`, cast to `y4.Function2`. Second, a pointer handler for drag and zoom, built from `scope`, `maxScale` and the sizes. Third, a tap handler built from `cellSize`, `placedGrid` and `onCellTap`. Fourth, a mini-map drawer. Each of these is built from a class name that does not line up with the classes the rest of the code refers to. `BoardDrawing`, for example, already names `PieceSnapAnimation` as a Kotlin caller of its boxed `clampOffset`.

The effect's cast is the riskiest of these. `t0.b_2.f` is the keyed launched-effect entry point, and it probably expects the standard `kotlin.jvm.functions.Function2`. Casting to `y4.Function2` may fail at runtime or bind to the wrong interface. The snap animation also reaches `clampOffset`, which is now boxed as `l1.b_2`, the value type of the offset animatable. So the animation class and its callers have to agree on types.

I keep the constructor arguments and the remember keys exactly as they are: `effectChanged`, `gestureChanged`, `tapChanged2` and `miniMapChanged`. Only the classes being built change: `PieceSnapAnimation`, `PuzzlePointerHandler`, `GridPointerHandler` and `MapCellsDrawer`. Their argument order has to match the existing signatures. I'll check each constructor rather than assume it does, most of all the ten-argument snap animation with its trailing `null`. The handlers are still cast to `PointerInputEventHandler`, so both pointer classes need to implement it.

Changing the names and types alone is a better fit than adding adapter wrappers around the old classes. Wrappers would keep two sets of types alive and still leave the cast wrong. One edge case needs care: the fit effect should still restart only when `vertical` or `cellSize` change, even though the lambda is rebuilt whenever any captured value changes. Keeping the keys `verticalKey` and `cellSizeKey` preserves that behaviour.

For the test, `SettingsTabTest.dailyBoardColours` should stop drawing `host.root`. It should instead walk `host.allNodes()` and find the node whose `SuspendPointerInputElement` handler is a `GridPointerHandler`. It should assert that this node exists, reporting the screen text if it does not. Then it should collect the colours drawn by that node only, so `drawnColours` needs an overload that takes a `LayoutNode`. That pins down two things: the tap handler really is attached to the board, and the accent colours appear on the board itself rather than somewhere else on the screen.